The loyalty screen no longer builds against the app's current shared UI code and Compose version. It still reads its state from an old view-model property and calls the system-bar helper with old argument names. It still uses the old grey colour object that the rest of the app has moved away from, and it builds the levels carousel's snapping with an old fling constructor. The screen should compile again, and it should keep behaving as before: a transparent status bar with light icons, and a carousel that snaps to each level. Its empty-state texts and divider should use the same shared palette as the other screens.

Today `LoyaltyRoute` collects `viewModel.uiState` and ends with `applySystemBarsStyle(statusBarColor = …, isStatusBackgroundDark = true)`. The empty-state divider and the two texts in `LoyaltyBody` take their colours from `AppColorPalette.grey10`, `grey50` and `grey40`. In `Levels`, the remembered `SnapFlingBehavior` gets a `tween(easing = LinearEasing)` as its low-velocity spec and the decay spec as its high-velocity spec. All of these are call sites of APIs that have moved. The view model now exposes the state as `loyaltyUiState`. The system-bar helper now takes `color` and `lightIcons`, the same names the FAQ screen is switching to. The other screens draw their greys from `ColorPalette.paletteColorNN`.

I change the call sites rather than adding shims, such as a `uiState` alias or an overload with the old parameter names. Shims would keep two vocabularies alive while every other screen moves to the new one. For the colours I follow how the rest of the app maps them now. Dividers use `paletteColor11`, bold titles use `paletteColor05` and secondary body text uses `paletteColor07`. The new loyalty level list and the ride-history code use exactly these, so grey10 becomes 11, grey50 becomes 05 and grey40 becomes 07. `ColorPalette` is already imported, so only the `AppColorPalette` import goes.

The fling behavior needs the most care. The constructor I have now takes a single `decayAnimationSpec` beside the provider and the snap spec. That means the explicit linear tween for slow flings goes away, and the library decides how low-velocity flings settle. The spring snap spec with damping 0.75 and stiffness 400 stays as it is. I keep the remember keys on the provider, the decay spec and density. After this, `tween` and `LinearEasing` may be unused in this file, so I need to check the imports.

This has to be tested by hand or with a screenshot test. Slow and fast swipes on the levels carousel should still land centred on one card. The empty state should match the colours of the other screens. The status bar should stay transparent with light icons over the header.